In the custom spectrum screen, confirming the colour-value input dialog can crash the app. This happens when one of the input boxes is left empty, since the hidden fourth box is read too. It also happens when a box holds text that isn't a valid number. Empty boxes should count as 0, the same way the range check already treats them. Non-numeric text should be refused with the existing "numbers only" message. In both cases the current colour state must stay as it was.

The dialog's positive-button handler first calls checkRange with the four box texts. If that passes, it sets mColorSpace, calls clearList, and then parses each box with Float.parseFloat before calling produceResult. The comment notes that the fourth box is parsed even when hidden, because the xyY branch of produceResult relies on all four inputs. According to the comment I'm adding, checkRange treats an empty box as 0, though I should confirm that in its body. Parsing an empty string then throws NumberFormatException after the range check has already accepted the input. Text that isn't a number, such as a lone minus sign or a dot, can also get past the input filters and throw.

I'll make an empty box become 0.0f before parsing, using TextUtils.isEmpty, so it matches the range check. I'll also wrap the whole check-and-apply block in a try that catches NumberFormatException and shows R.string.strNumberOnly through showToast. Catching the exception is simpler than adding a pre-validation pass, because checkRange probably parses the same strings anyway. That is also why the try has to cover the checkRange call itself.

One edge case: if parsing fails after mColorSpace has been set and clearList has run, the state would already be changed when the toast appears. Where the throw actually happens needs a look. Tests should cover an empty hidden fourth box in a three-channel space, which should now yield a result. They should also cover a lone "-" in one box, which should show the toast with no crash.